Requests to plain http URLs fail in the HTTP layer. The request code already accepts both http and https URLs, but the response handling only works with secure connections. The logging also calls Timber methods that don't match its normal level names. Plain http responses should be read like https ones, with status, headers and body, and every log line should land at the expected debug or error level.

Right now readResponse takes an HttpsURLConnection. HttpRequest casts the opened connection to HttpsURLConnection, even though its constructor accepts URLUtil.isHttpUrl as well as isHttpsUrl. For an http URL that cast should probably throw before any response is read. The reader itself uses only members that exist on the base type: responseCode, headerFields, contentLength and the stream readers. Narrowing to HttpsURLConnection gains nothing, so I'll change both the parameter and the cast in send() to java.net.HttpURLConnection, which also accepts the https subclass. The other fix is the logging. The Timber.g and Timber.n calls become Timber.d and Timber.e, and Timber.Forest.m in the services code becomes w. Their current meaning is unclear, so I'm mapping them by intent: per-step traces go to d, catch blocks go to e, client-status warnings go to w.

The same Timber renames have to reach HttpRequest, the JSON builders (BatteryInfo, UiccCardInfoImpl, TelecomIdentifierResponseImpl) and TmobileServicesImpl, which also moves to getConnector()/send2 and getFrameworkClientPackage. I'll make the header maps internal and expose the user agent as USER_AGENT so tests can inspect them.

Behaviour must not change otherwise. Any exception still returns null rather than a partial state. A null header key or empty value list is still skipped, and the body still goes into url. Tests should check that an http connection is accepted and yields status, headers and body. A failing body read should still give null, and the header-skip rule should hold.